The shared-file grid adapters lean on each other in awkward ways. The video adapter gets the screen width from a static on the "other" adapter and loads thumbnails through a static on the music adapter, even though neither class has anything to do with video. The view holder field names, such as thumbImage, selectBox and nameText, also read inconsistently across the adapters. I want the video adapter, and its sibling adapters, to get these shared helpers from a common place and to use one clear, consistent set of holder names. The grid should look and behave exactly as it does now.

Right now the video adapter's constructor sets the cell size to the screen width minus four times R.dimen.topbar_margin, divided by four. It stores that in selectionMode and copies it into sortOrder. I'm not sure why those names were picked for a width and a height. getView inflates listitem_file_video and looks up the thumbnail, the flag image and the CustomCheckBox. It makes the thumbnail a square of that size and gives the flag the same width. Both casts to RelativeLayout.LayoutParams need a RelativeLayout parent. For a non-null bean it binds the thumbnail through MySharedFileMusicAdapter.setImageResource with R.drawable.default_image and sets the checkbox from isSelected. The screen width comes from MySharedFileOtherAdapter.getScreenWidth(). So the video adapter depends on two unrelated sibling adapters only for helpers that happen to live there.

One option is a new static utility class. I'd rather use members that every adapter inherits. I'll call fileIconLoader.getScreenWidth() and imageLoader.displayImageInto(...). I still need to check where these are declared and created, probably in MySharedFileBaseAdapter. I also need to confirm that getScreenWidth returns the same value the old static did. The call keeps the same arguments: path, the two sizes, and the placeholder. At the same time I'm renaming the holder fields to iconView, arrowView, checkBox, titleView, subtitleView and timeView. Since ViewHolder is shared, the photo, all, music and other adapters have to switch in the same step or the build breaks. Before removing the old statics, I should check for any remaining callers.

Nothing else should change. Sizing still happens only on inflation, and recycled views keep their params. A null bean still leaves the recycled row untouched. A test should pin down the computed cell size and check that the image loader gets the file path, both dimensions and default_image. It should also check that the checkbox matches isSelected, and that a recycled view still has the square thumbnail and the flag at the cell width.